The week caption in the entry list's week pager currently shows the date in the API's timestamp format, which reads as a raw timestamp to users. It should instead show the month and year of the displayed week, in the user's locale, so the label is readable at a glance.

Right now the pager callback builds a Calendar, moves it to the first day of the week, adds three days to land mid-week, and shifts it by weeks based on the page position relative to the last page. It then sets captionText from DateUtils.formatDate(date.time). That helper is the API form of a date, so the caption shows a machine-style timestamp rather than something a person reads as "which week am I looking at". I keep all of the Calendar arithmetic as is. Using the mid-week day matters because a week can straddle two months, and that day picks the month most of the week belongs to. I only change the formatting, to a SimpleDateFormat with "MMMM yyyy" and Locale.getDefault(). I leave DateUtils.formatDate alone because it is probably still needed wherever the API format is required, and I add a short comment noting that it is the API form.

The instrumented timeline test should read the status text, parse it back with the same pattern, and check that it lands within 40 days of now. That pins down the new format without tying the test to one particular month.